Twitter video downloads often come back with no MP4 qualities at all, or fall through to the JPG image option, even when the tweet clearly has a video. The quality list should include every MP4 variant the API returns, whether its content type is written as "mp4" or "video/mp4". The video and image details should come from the tweet object actually being inspected. The reported duration should belong to the same media item whose variants are listed. Users should see the real video qualities instead of an empty or image-only result.

In the primary fetch path, the check for whether there is video info reads `base.extended_entities.media[0].video_info`, but the variants are then read from `data.extended_entities.media[0].video_info` with a `!!`. The image fallback also reads from `base.entities.media`. When `base` and `data` refer to different tweet objects, probably an outer wrapper versus the tweet that really carries the media, the branch decision and the image URL come from the wrong object. That can wrongly route a video tweet to the JPG path, or hit the `!!` on null. I'll make all three reads use `data` so the decision and the data agree. The variant filter only accepts a `content_type` equal to "mp4" ignoring case, but the API probably reports MIME types like "video/mp4". Those variants are skipped silently, which leaves the list empty.

I'll accept "video/mp4" alongside "mp4", both case-insensitive, in both the primary and the backup loop, since they filter the same way. I'm keeping the exact-equality style rather than a looser `contains("mp4")`. That keeps the accepted set explicit, and it won't let something like "audio/mp4" through by accident. The comment above the primary check needs updating to describe both accepted values.

The duration passed with the final result currently comes from `media.last()`, while the variants come from `media[0]`. For multi-media tweets this pairs one item's duration with another item's qualities, so I'll read it from `media[0]` too. Tests should cover variants typed "video/mp4" and "MP4", a non-MP4 variant still being dropped, a payload where only the inner tweet has `video_info`, and a multi-item media list where the duration comes from the first item.